The screens that open the shared credit-law screen, including the approved split-payment screen, describe where they came from using a flow type with an unclear name, kept apart from the project's existing flow-kind enum. That enum already covers registration, so there are two parallel vocabularies for the same idea, and readers can't tell which applies. All flow kinds, including the split-payment list, fixed-charge edit and loans wizard step, should come from the one enum, with the same behaviour and default as today.

Right now the approved split-payment fragment keeps a flow field typed as `s`, defaulting to `s.NON`. When the approval response's status code equals `ResponseStatus.SUCCESS`, it calls `LoansCreditLawFragment.openWithArguments` with `s.PERUT_HIYUV_SPLIT_PAYMENT_LIST` and then opens the credit-law screen with an empty Bundle. The `FlowType` enum in the enums package already expresses the same idea, but it only has NON and the two register spellings. I'll extend it with the split-payment list, fixed-charge edit and loans-wizard-2 kinds, and move this fragment to it. I'd rather consolidate on the readable enum than keep `s` alongside it.

In this file, the field becomes `FlowType` with default `FlowType.NON`, and the success branch passes `FlowType.PERUT_HIYUV_SPLIT_PAYMENT_LIST`. The call order stays as it is, `openWithArguments` before `openFragment`, because the existing comment says the target gets its data that way and not from the bundle. The FAIL branch is untouched.

This only compiles if `LoansCreditLawFragment.openWithArguments` takes `FlowType`. That signature, and any comparisons inside it against `s` constants, still need a look and probably have to change with it. The sibling split-payment fragment and `LoansWizard02Fragment` also pass or hold this type, so they must move at the same time. Any other remaining users of `s` need checking before it can go. A test should confirm that a SUCCESS approval opens the credit-law screen with the split-payment-list flow kind, that the default stays NON, and that a FAIL response still only shows the error message.